The secure-authentication operation does not work yet: it throws "not joined yet". Today its result type carries a token and a message, but callers need a confirmation message that echoes back the parameters they sent in the request. That way they can continue their flow once the credentials have been accepted against SQL Server.

Right now SecureAuthenticationResultType holds a token and a message, in that propOrder. Nothing fills it, because SecureAuthenticationCommand.execute only throws UnsupportedOperationException. The authentication I'm implementing is just opening a JDBC connection with the user and password from the input and setting the catalog. That produces no token, so a token field would always stay empty. The useful thing to return is the request's own parameters block. I'll reuse SecureAuthenticationType.Parameters from the carrierinput package rather than define a parallel output type, so the echoed structure cannot drift from the input. That means importing an input class into the output package, which I accept.

To do this I drop token and its accessors, add parameters with getter and setter, and set propOrder to message then parameters. The command sets the message "Autenticazione effettuata" and copies sat.getParameters(). Any XSD or client reading token probably needs a look. A test should pin down the element order in the marshalled XML. It should also check that the parameters round-trip unchanged, including when the request has none.